The invoice items screen no longer builds against the current model and data-access classes. It still refers to old item, category, store, card and grouping field names, and it calls repository and helper methods that no longer exist under those names. Separately, editing a purchase from this screen and saving does not refresh the list; only coming back from the reversal screen does. I want the screen to compile and to show the card's name. It should list, group and offer reversal exactly as before, and it should reload whenever the purchase form returns successfully.

Today the fragment reads items through fields the model no longer exposes: `valorReembolso`, `descricaoCompra`, `nomeCartao`, and `cartao.descricao`. It builds stores as `Loja` and looks categories up as `Categoria` via `findByName`. It fills grouping rows through `group.nome`, `group.valor`, `group.itens` and `group.cor`. It loads data with `listByInvoiceAndCard`, `listByMonth` and `listGroupedByStore`, and it formats the month through `DateHelper.instance`. It also calls `layoutManager.z1(...)` and `actionBar.m(true)`. Those names are unclear, and they are not what the AndroidX classes publish. The sibling invoice list fragment is moving to `setOrientation` and `setDisplayHomeAsUpEnabled`, and I'll do the same here.

The model has settled on different names. `FaturaItem` now uses `valor` and `descricao`, as the new data-layer test already does when it inserts items. It uses `cartaoNome` for the joined card name. The store on an item is a `Conta`. Category lookups return a `NamedValue` from `findByNome`, with the extra text in `detail`. `Mes` is reused as the group row, with `mesAno` for the label, `total` for the sum, `compras` for the items and `titulo` for the secondary text. The card's display text is `nome`. The repository methods are `getItemsByInvoice`, `getItemsByMonth` and `getStoreGroups`. I'm renaming to match rather than adding compatibility accessors on the models. The other screens are moving the same way, and aliases would only keep two vocabularies alive.

The refresh problem is in `onActivityResult`, which reacts only to `resultCode == 1`. That is what the reversal screen sends. The purchase form, opened for editing with the `alterar` flag, probably finishes with `RESULT_OK`, which is -1. So an edit came back silently and the list went stale. I'll accept either code, and in both cases I'll still propagate `setResult(1)` to the host and re-run the async load. The invoice list fragment is switching from `getActivity().startActivityForResult` to the fragment's own `startActivityForResult` so results land in its `onActivityResult`. It's worth checking that this screen's launches also go through the fragment, or the new branch will never fire.

For edge cases, the reversal gate becomes `valor > 0`, in both the option dialog and `returnItem`. Items with a zero or negative value get only the reduced option set. The three manual SQL loaders stay column-for-column the same; only the target fields change, so cursor indexes 4, 11, 12 and 13/14 must keep mapping to the right fields. The store lookup still runs only for a numeric id. In the store grouping, the fallback builds `new Conta(0, semLoja, "")` with three arguments, while everywhere else it uses the four-argument form. I need to confirm `Conta` has that three-argument constructor.

The card-name display in both the toolbar title and card text now uses `nome`, matching what the invoice list sets from `cardOwner.nome`. The category lookup null-checks `found` before reading `detail`, as before. The notified-card paths (`cartao.notificado`) go through the month-wide queries, and they keep joining `Cartao.nome` into `cartaoNome`.

For tests, the data-layer test can pin that items inserted with `insertItem` come back from `getItemsByInvoice` with `valor` and `descricao` intact and filtered by card. It can also check that `getItemsByMonth` spans cards for the given month and year. `getStoreGroups` should put store-less items under a single group. A fragment-level check would confirm that a `RESULT_OK` result triggers a reload and sets result 1 on the activity. The same should hold for result code 1, while other codes leave the list alone.